Tidy up two spots in the seek bar control that carry needless temporaries. In the progress-change listener, a local copies the minimum value, and the resize helper stores its result before returning it. The goal is cleaner, more readable code with identical behaviour.

In the progress-changed callback, the minimum is copied into a local `t`, with a comment that only restates it. `t` is then used both for the "greater than zero" check and for the comparison and the `setProgress` call. Referring to `minValue` directly reads more clearly. Behaviour should stay the same as long as nothing changes `minValue` between the check and the call. Inside this synchronous callback that seems unlikely, but it is an inference I still want to confirm with a look at where `minValue` is written. The rule itself stays as it is. A minimum of zero or below is never enforced. Progress under a positive minimum is pushed back up to it, which fires the callback again with that value.

The bitmap resize helper assigns `createBitmap` to `resizeBitmap` only to return it on the next line, so returning the call directly is simpler. Nothing else needs to change. A test should check that progress below a positive minimum snaps back to it, that a non-positive minimum has no effect, and that resizing still yields the requested dimensions.